The show screen's fragment is indented with four spaces per level, while the style wanted for the app's sources is tabs. The mismatch makes files inconsistent to read and edit, and it muddies later changes, because any edit near these lines tends to drag whitespace noise along with it. Re-indent this fragment to tabs, together with its sibling fragments. The episode list, the tap-to-play behaviour and the event handling must work exactly as before, so the result should be purely a layout change that reviewers can accept at a glance.

Today ShowFragment builds a ListView in onCreateView and attaches an EpisodeClickListener that hands the tapped Episode to PlayerManager's load. It fills the list right away by calling onEventMainThread with a ShowUpdateSuccessEvent built from DataManager's current show, then registers with EventBus. It unregisters in onDestroyView and reports "/show" as its analytics view name. None of that is wrong. The only problem is that every level is indented with four spaces. PlayerFragment has the same four-space layout, so I am converting both fragments in the same pass.

I am keeping this file strictly to whitespace: every token, statement order and blank line stays as it is, and each four-space level becomes one tab. I am deliberately not folding in any tidying here. That means no reordering of the initial onEventMainThread call relative to register and no touching of the inner class. If I did, a reader could no longer diff the file ignoring whitespace and see nothing. A one-off reformat of the whole tree with an IDE would be quicker, but it would reach files I have no reason to touch. The other files I am changing alongside this one carry their own edits, so I will review those separately and not assume they are whitespace-only.

The places that need care are the nested levels, such as the inner EpisodeClickListener's method body, which goes three levels deep. I also need to make sure no line is left with mixed tabs and spaces. The long setAdapter line stays on one line. For verification, a whitespace-insensitive comparison of the file should come out empty. The existing activity tests that open the main screen and tap episodes should keep passing unchanged, and that is the behaviour check that matters. No new test is needed for this file itself.